The login tests check flows and stored values, but they never check that the login screens are readable. A layout change could leave views overlapping, push a label off screen, or move the agreement checkbox out of the row it ticks, and every test would still pass. I want coverage showing that the login screen and the phone-login screen lay out their shown views without any overlap. Each screen should display its key words, and the checkbox should sit with the agreement text. From the phone-login screen, the password-login link should still open the password login screen.

The existing tests in LoginTest build activities with Robolectric, click through them, and assert on started intents and AppConfig values such as the token and the mobile number. They never look at where views land. A broken layout, for example two views stacked on each other or the protocol checkbox moved away from its text, would go unnoticed. I want a geometric check over the real view tree after setup and idle.

My approach is to walk the decor view recursively and collect only the leaf views that are shown and have a nonzero width and height. For each one I record its on-screen rectangle from getLocationOnScreen. Then I assert that no two distinct leaves intersect. I skip parents because a container always contains its children, so comparing them would give false failures. Skipping hidden and zero-size views keeps invisible placeholders out of the check. Using Rect.intersects means that boxes which only touch at an edge do not count as overlapping, so views laid out back to back pass. The failure message names both views so a failure is easy to diagnose. The pairwise loop is quadratic, which is fine for screens this small. For text I reuse the existing shows helper from UiTests rather than writing a new lookup.

The overlap check cannot tell that the checkbox belongs with the agreement. So I also assert that protocol_checkbox and protocol share the same parent. On the login screen I expect the words for phone login, WeChat quick login, and agreeing. On PhoneLoginActivity I expect the back label, the request-code label and the password-login label. After that, clicking pwd_login should lead to PwdLoginActivity, checked through nextActivity.

This needs the imports for Rect, ViewGroup and assertFalse. One risk is that Robolectric's default screen size may not give real layout bounds for every view. If the layouts currently overlap, this test will expose it and the layouts will need fixing, probably in the resource files. No production code changes otherwise.